The monitor-screen methods called from the activity have misleading names. One reads like it starts a view but actually toggles the focused slot's helper. The other reads like a side-effect-free query but actually hides a helper. Their names should say what they do, so key and back handling is clear and nobody misuses them.

In YJStubActivity06, a repeated key press finds the MonitorFragment in the fragment container and calls startFocusedView. According to its own comment, that method toggles the helper of the focused live view. The back path calls isHelperHidden(focus) and treats a true result as "handled," then returns early. Its doc says it returns true only when the view's top-left corner lies in one of the frames and that slot is in helper mode. It sits on the back path and its return value consumes the event, so it probably also hides that helper, though I still need to confirm that against the body. The name suggests a pure check, which is the real problem.

Renaming is cheaper and clearer than adding a wrapper or splitting the method into a query and an action. That would change behavior on the back path. I'm renaming them to toggleFocusedHelper and hideHelper and updating the doc so it says the method hides the helper and returns true only if the helper was showing. Both call sites here change with them. I still need to search for any other callers. Behavior must stay identical: a test should pin that back with a visible helper hides it and is consumed, and with no helper it falls through.